The status bar helpers are split across two overlapping classes, StatusBarUtil and StatusBarUtil2. Some activities and base classes even import both. This makes it unclear which helper to use. All screens should go through the single StatusBarUtil helper so status bar behaviour is set in one place.

In this activity, initViews calls StatusBarUtil2.setTranslucent to make the status bar translucent. Across the project, the same second class also supplies setToolbarPadding, setNavigationIcon, setLightMode and initToolbar. Two base activities and one web activity import both StatusBarUtil and StatusBarUtil2 and use the second one only for initToolbar. Keeping two helpers that do the same job invites drift, so I am folding every caller onto StatusBarUtil. Each rename only works if StatusBarUtil offers the same static methods with matching signatures. Where that is not yet true, I still need to check and add them.

Here the edit is small. I switch the import to StatusBarUtil and point the setTranslucent call at it. StatusBarUtils, the separate height helper, stays imported. Once every caller has moved, StatusBarUtil2 can probably be deleted. A project-wide build is the main check. After that, a visual check on a toolbar screen and a translucent screen should confirm the padding and icons look the same as before.